The JNest test that checks initialization starts the core is unreliable. Its result depends on what earlier tests in the same JVM did: a JNest left over from an earlier start, with its analysis timer still running, and shadow values it recorded. It also guesses with a fixed sleep that the timer's analysis has been queued on the main thread. It should check a fresh SDK start on its own terms and wait for the queued analysis itself rather than a timing guess, so it passes or fails for the right reason in any test order.

Right now initializeStartsTheCore builds an activity and initializes the SDK, but JNest keeps a static _instance. If another test already started it, this test gets the old instance, its _analTimer keeps firing, and ShadowJNest still holds the game code and device ID from that earlier start. Assertions about what this start recorded could then pass or fail because of the earlier test. Later the test sleeps 600 ms and assumes the timer has posted an AnalyzeResult to the main looper by then. On a slow machine it may not have, and the check that idling the looper raises ShadowJRequestProcedure._analyzeCount then fails for no real reason.

I will first call Host.Reset() to clear the shared shadow state. For that to help, the reset in Host must also null out ShadowJNest._gameCode and _deviceID. That belongs in Host, not in this test, so every test that resets gets it. Then I cancel the old instance's _analTimer through ReflectionHelpers and set JNest's static _instance to null, so the next start builds a new one. Fetching the timer goes through SharedInstance(), which probably creates an instance if none exists. That is harmless because its timer is cancelled right away, but it is worth checking.

For the wait, I poll shadowOf(Looper.getMainLooper()).isIdle() in 10 ms steps, up to 1000 tries, and stop once something is queued. The count must still be unchanged then, since Robolectric's paused looper only runs the post when idle() is called. If the timer never posts, the loop ends and the later assert fails clearly. The test should pin both facts: nothing runs before the looper does, and idling it runs an analysis.